A promoter's per-match earnings screen is not covered end to end, so there is no check that it credits the entry of a user who signed up with the promoter's refer code. For a match, the promoter should see how many referred users joined and what they earned, both at the 10% share and at 100% of the platform's fee. Tapping a contest should open that user's teams. Promoters rely on these figures for payouts, so wrong totals or a dead contest row directly misreport money.

MoreJobsTest already logs in and opens several affiliate-related screens, such as EarnQuintoContestActivity and AffiliateTransferActivity. Those checks are mostly smoke opens, and none of them asserts numbers on the per-match earnings view. I want a test that logs in as the promoter account "9876500002" and loads the earnings fragment for match "cricket-2" ("MUM vs DEL") inside AffiliationActivity under a tag I can look up. It should then read joinedTv and earnTv. The seed data has one referred user with one entry, so joinedTv should read "1". The first tab, the 10% share, should show "₹2.9". Selecting the second tab on sport_tab, the 100% view, should show "₹29". These pin down two things: the tab switch really recomputes the share, and the amount is formatted without trailing zeros and with the rupee sign. The wiring behind this probably needs fixing in the fragment or in the fake backend data, and I still need to confirm which.

The contest list also has to work. The harness doesn't lay views out by itself, so I measure and lay out the RecyclerView at 1080×1920 and drain the queue. Only then does findViewHolderForAdapterPosition(0) exist. I then click that row and open whatever activity it starts next, using run.nextStarted. The assertion there is that the first team row shows "FriendXI", the referred user's team, and not the promoter's own.

I considered asserting the amounts by calling the adapter or the calculation directly. Going through the views instead catches formatting bugs and tab-listener bugs, and those are where a payout display usually goes wrong. After each tab select I call run.settle() so any async reload finishes before the assertion.